On a car's detail page, tapping any quick-control button in the control banner does nothing: no command goes to the car, and the "more instructions" entry never opens the skill editor. The buttons should act again, sending the car command, or showing the not-connected toast when no command can be sent.

The presenter builds `CarControlButtonBannerAdapter` with an empty lambda as its mode-action handler. Every tap lands in `{ }` and is dropped. The adapter also narrows the view holder's three-argument callback (item, long-click flag, position) down to just the item. There is already a `QuickButtonClickCallback` typed as `(ModeItem, Boolean, Int) -> Unit`, which does the real work: it looks up the car id, opens the skill editor for the more-instructions item, and otherwise sends a `ControlCommand` or shows the not-connected toast. It is simply never wired in, and it also refers to presenter members that probably no longer exist (`viewModel`, `instructionLiveData`, `router`) and to `CarStatusUtils.showToast`.

I'll widen the adapter's callback to the full three-argument form and pass the holder's callback straight through. Then I'll hand `QuickButtonClickCallback(this)` to the adapter. Writing the logic inline in the presenter would duplicate the callback class. In the callback, I'll point at `carDetailViewModel.getCarId2()`, `carDetailViewModel.carInfo` and `carControlView.goCarSkillEditActivity`, and use `showToastWithContext`. Its check for the more-instructions item has to use `moreInstructionLazy`, which needs to become `internal`. The lazy keeps a single shared instance, so the name comparison matches the item that was appended. When `bannerWidth` is still 0, the adapter stays null as before. A test should tap a regular button and the more-instructions button and check that a command is sent in the first case and the skill editor opens in the second.